Formatting an NTAG tag as NDEF, and clearing its NDEF area, does not leave a valid layout. The capability container and the first user page are written as empty byte arrays. Formatted or cleared tags should carry a proper capability container and an empty NDEF message, so that NDEF readers accept them.

In AbstractNTag, both the clear path and the format path call writePage(firstUserPage, ...) with an empty array. The format path also passes an empty cc array to writeOTPBytes. A page write needs four bytes, so as the code stands nothing meaningful reaches the tag. The CC never gets the NDEF magic number, version, size or access bits, even though areaSizeInBlocks, readAccess and writeAccess are already computed just above. I will build the CC from those values: E1h, version 10h, the size in 8-byte units, and the access bits packed as read in the upper nibble and write in the lower. I will mask writeAccess to 0x0F.

The user page gets an empty NDEF TLV (03h 00h) followed by the terminator TLV FEh and one padding byte. NTAGI2Cplus should use the same terminator value in its own clear and write code. A test should check that format writes exactly E1 10 size access to the OTP area and 03 00 FE 00 to firstUserPage. It should also check that an access pair such as read 0, write F packs into 0x0F. The areaSizeInBlocks cast to a byte probably needs a look for large areas.